When creating a project billed at an hourly rate, picking a customer should relabel the cost field with that customer's currency. Today the label does not reliably show the currency code. The label should read as the hourly-rate string with the customer's currency filled in.

When the customer changes and `billValue` is at position 1 (hourly rate), the code wraps `R.string.zohoinvoice_android_project_hourrate` in a `java.text.MessageFormat` and formats it with `presenter?.customer?.currency_code`. MessageFormat only understands `{0}`-style arguments and treats apostrophes as quoting. An Android string resource probably uses `%1$s`-style placeholders, so the currency never gets substituted, and any apostrophe in a translation gets mangled. The other branch already takes its label straight from resources, so the fix is to let `resources.getString(id, currency_code)` do the formatting in the hourly branch too. That keeps one formatting convention for resource strings and lets me drop the `MessageFormat` import. Whether other translations of this string still carry `{0}` placeholders needs a look.

The test should post contacts that carry `currency_code` "EUR" and set `billValue` to 1. It should then pick the customer and run the service the pick starts, since that service fetches the customer details. It waits until `projCostLabel` contains "EUR" and asserts the text equals `getString(R.string.zohoinvoice_android_project_hourrate, "EUR")`.